In MyEditText, the boolean that guards the one-time seeding of the real value on the first draw is called isFristZ. The name is misspelled and says nothing about its purpose. It should be renamed so readers can see what it tracks, with no change in behaviour.

Today MyEditText keeps a flag, isFristZ, that starts true. On the draw pass, when the old text length equals the current content length and the flag is still set, it copies content into codeStr and clears the flag. After that, only growth or shrinkage of the text updates codeStr. The comment already calls this "the first draw", but the name hides that and reads like a typo. Renaming it to isFirstDraw makes the field match the comment. The initial value, the condition and the single reset stay exactly as they are, so the seeding logic does not change.

The field is private, so the only uses are the declaration and the two spots in the draw check. Nothing outside the class should need touching, but I'll let the compiler confirm that. This fits the other small renames of vague names happening alongside it. A test only needs to confirm that codeStr is still seeded once from the initial text.